In the GPIO configuration editor, hovering over a pin, a field or a keyword shows nothing useful, even though the editor already uses its own dispatching hover. Templates offered by the editor also cannot fill in the Values variable, so inserted templates leave that part unresolved. Users need hover information on these elements to understand a configuration without leaving the editor, and templates that fill in valid values so they can be inserted as written. Both should work from the normal editor with no extra setup.

The UI module binds IEObjectHover to GpioCfgDispatchingEObjectTextHover and IEObjectHoverDocumentationProvider to GpioCfgDocumentationProvider. It sets no hover provider, though. Pins, fields and keywords go to whatever IEObjectHoverProvider the default Xtext module supplies, and that provider probably knows nothing about GPIO configuration. The template context type is also the stock XtextTemplateContextType, so no resolver for the Values variable is ever registered and templates that use it cannot fill it in.

I want to fix this through Guice bindings in GpiocfgUiModule, with bindIEObjectHoverProvider returning GpioCfgHoverProvider and bindXtextTemplateContextType returning GpioCfgTemplateContextType. I could instead build these objects by hand inside the dispatching hover or wire them in plugin.xml, but that skips injection, and both classes likely need injected services such as the documentation provider or the grammar access. The new executable extension factory creates the classes that plugin.xml names after it through the language injector, so any class that plugin.xml contributes that way will see these same bindings. Both new classes still have to be written and should probably extend the default Xtext types. The template context type in particular has to keep the standard resolvers and add Values on top of them.

One thing I should check is that the superclass already named in this module really provides the content assist bindings that the new abstract module sets up. If it does not, template proposals would never show up. Tests should confirm three things. The injector should return GpioCfgHoverProvider for IEObjectHoverProvider. It should return GpioCfgTemplateContextType for XtextTemplateContextType. And a context built from that type should resolve Values.